The Moshi adapter for AddressRaw does not compile and cannot be registered with Moshi. Its imports point at a package called `unnamed` that does not resolve. Its read and write methods are named `fromReader` and `toWriter`, which do not override anything on Moshi's `JsonAdapter`. The sibling adapters in the subscriber-place entities and the push-message adapter have the same problem. I want these adapters to build against real Moshi types and act as proper `JsonAdapter` implementations. Address data from the sync API should serialize and deserialize with unchanged JSON names and null handling.

Right now the adapter imports `Context2`, `JsonCodec`, `JsonReaderBase`, `JsonWriterBase`, `JsonUtil` and `Session3` from `unnamed`. Nothing in the build provides that package. The class still extends `JsonCodec<AddressRaw>`, and its body builds adapters through `moshi.adapter(...)`. It reads with `reader.selectName(options)` and throws through `JsonUtil.unexpectedNull`. All of that matches Moshi's API, so the intended types are clearly Moshi's. The one real mismatch is the overridden method names. Moshi's `JsonAdapter` declares `fromJson(JsonReader)` and `toJson(JsonWriter, T)`, so `fromReader`/`toWriter` with `override` cannot compile.

I could rename every type reference in the body to Moshi's own names. I prefer to bind the existing names with import aliases: `Moshi as Context2`, `JsonAdapter as JsonCodec`, `JsonReader as JsonReaderBase`, `JsonWriter as JsonWriterBase`, `JsonReader.Options as Session3`, and `internal.Util as JsonUtil`. Each alias points at the type the body already uses it as. Field declarations, constructor and throw sites stay untouched, and the same header drops into every affected subscriber-place adapter. `internal` is a Kotlin keyword, so that path segment needs backticks. Beyond the imports, I only rename the overrides and their nested calls on `cityAdapter` and `apartmentAdapter` to `fromJson`/`toJson`.

Runtime behaviour should stay as it is. `city` and `visibleAddress` still go through the non-null String codec and throw on an explicit JSON null. `apartment` still accepts null. Unknown names are still skipped. The writer still emits `groupName`, `visibleAddress` and `apartment`, and still throws a NullPointerException for a null value. The same rename applies to `PaymentRawJsonAdapter`, `LocationRawJsonAdapter` and `GuardCallOutRawJsonAdapter`. `PushMessageJsonAdapter` imports `missingProperty` and `unexpectedNull` directly, so it needs those as member imports from `Util`. Any caller that invoked `fromReader`/`toWriter` by name still needs a look.

A test should build a `Moshi` instance and fetch the adapter for `AddressRaw`. It should round-trip a full object and confirm that `city` is written under `groupName`. It should check that an explicit null for `city` or `visibleAddress` raises a `JsonDataException`. It should check that a null or absent `apartment` yields null, and that an unknown key is ignored. The other adapters would benefit from similar round-trip and null checks.